Level files are not read correctly. The last field on a line, the one with no tab after it, loses its final character. A blank line in the level data can make loading fail. Whitespace around values is not removed before they are parsed. The player's start facing, given as the third value on the player line, is ignored. Levels should load exactly as written, and the player should start facing the way the level says.

The field splitter looks for the next tab. When there is none, it sets limitTab to src.length() - 1 and stops, so the final field is cut one character short. It should be src.length(). The second problem is in dropFirstLine: it calls line.trim() without keeping the result, and a later method does the same with src.trim(), so nothing is actually trimmed. It then calls line.charAt(0) with no length check, so an empty line probably throws and aborts the load. I will assign the trimmed strings back and require line.length() > 0 before looking at the first character. That way blank and whitespace-only lines are skipped the same way ';' comment lines are, and the doc comment should say so. I could strip blank lines from the whole source before parsing, but guarding the one place that reads charAt(0) is smaller and keeps the parsing in one spot.

For the TYPE_PLAYER case, when the first start is set (startX and startY both still -1), I will also set getSavedFlags from M3: 1 if M3 is non-zero, 0 otherwise. A start that is already saved, such as a checkpoint, keeps both its position and its facing, and a line with M1 and M2 both 0 still does nothing. How getSavedFlags is turned into the player's facing elsewhere still needs a look. Tests should cover a last field without a trailing tab, a blank line between data lines, values with surrounding whitespace, and a player line with a non-zero M3 versus 0.